The rename dialog in the action menu builds its dialog through unclear names: `d_2.a_2` for the builder, `b_2` for the params, fields `q` and `k`, and `builder.a()`. No one can tell what it sets or which dialog class it yields. It should use the real AppCompat alert dialog builder API, matching the other dialog call sites, with behaviour unchanged.

Right now `ActionMenuListener` builds a builder of type `androidx.appcompat.app.d_2.a_2`. It takes that builder's `a` field as an `AlertController.b_2`, sets `q` to the `editName` view and `k` to true, and calls `builder.a()` to get the dialog it stores in `host.dialog`. From the context these are plainly the custom view, the cancelable flag and create. Under those names, though, a reader can't check that. I'll switch to `AlertDialog.Builder`, `AlertController.AlertParams` via `builder.P`, `mView`, `mCancelable` and `builder.create()`.

Writing through `P` directly, not calling `setView`/`setCancelable`, keeps the same shape as the sibling call sites that make this same switch. The result must still fit `host.dialog`. In `VtsActionView` that field becomes `androidx.appcompat.app.AlertDialog`, and `host` is probably that class. Touch-outside stays off and the cancel listener and show flow stay as they are. A test should check that the dialog shows `editName`, can be cancelled, and does not close on an outside touch.